In the watch history screen, tapping the select button shows the select bar, but nothing checks the state of its Remove button. Remove should be off until a drama is chosen, so users cannot remove an empty selection. This should be pinned by a test.

Today the watched-drama test signs in, plays a drama, and opens the history from My List. It checks that layoutSelect is hidden at first and shows after btnSelect is tapped, and it stops there. Nothing covers btnRemove. So a regression that left Remove enabled with an empty selection would pass unnoticed. Whether the fragment already disables btnRemove when select mode starts still needs a look. If it does not, that logic has to be added too.

I am extending the existing test rather than writing a new one, because the setup is costly: backend, sign-in and playback. The right moment to check is already there, just after the select bar appears. I assert that btnRemove.isEnabled is false, with a message explaining that nothing is chosen yet. I also update the Job 35 doc comment to match. Checking that Remove turns on once a drama is chosen would be a natural follow-up.